Reading a XinYuan thermostat's info through the kit corrupts the device's stored adjust values. Each call subtracts the offsets again, so a second read of temp_adj no longer returns 5. Reads must be repeatable and leave the device's stored values (for example 25) untouched.

Right now XinYuanGetInfo takes the offsets off in place. It subtracts 20 from temp_adj and 1 from temp_prottrig directly on thermDev.getDevInfo().device_info, then returns that same object. So the device's stored info is changed by a read. A second call subtracts again and gives a wrong value. Any later code that reads the device state sees the shifted numbers too. xyCtrlAdjust adds the offsets back and probably expects the raw stored values to stay as they are.

I'll make the change on a copy. To do that, ClibXYWkq has to become Cloneable with a clone() that also clones adjust. A shallow copy would still share the ClibXYWkqAdjust object and so would still write into the stored values. The clone should guard against a null adjust. That needs ClibXYWkqAdjust to support clone(), and I still have to check that. The test should read twice and check that temp_adj is 5 both times. It should also check that the device's own XinYuanGetInfo still reports 25.